The sort-list fragment keeps its goods in a field named taobaoGuesChildtBeans, though it holds VIPBean items and is unrelated to Taobao. The name is misleading and misspelled. Give it and nearby names plain, accurate wording, with no change in behavior.

VphFragment holds a single backing list of VIPBean that is shared with VipRecyclerAdapter. The list is cleared on page 1, appended to on later pages, and indexed by adapter position in the item click handler. Its name, taobaoGuesChildtBeans, is misspelled and refers to a different product source, and the click handler's local repeats that name. I am renaming the field to vipBeans and the local to vipBean. While I am at it, selectView's misspelled postion and its bare b become position and selected, and the doc comment is updated to match. Only the names change. The list is still mutated in place and never reassigned, so the adapter still sees its contents.

The field is package-private, and VphFragmentTest reads it directly in ids() and sorted(). Those reads must switch to vipBeans or the tests stop compiling. I should also search the project for any other use of the old name. The tests should keep checking what they check now: the ids match the adapter's item count, and the first id and the order are right after each sort click.